The older Java main screen does not build against the shared visualizer component. It calls a VisualizerView method that doesn't exist and relies on VisualizerView, PresetsManagerActivity and ShortCutHandler being in its own package. The screen should compile and still show the FFT visualizer behind the controls.

In BassBoosterActivity the Visualizer's data capture listener forwards each FFT buffer with mVisualizerView.updateVisualizer(bytes). The view that actually exists is VisualizerView in app.audio, and its entry point, as the new Kotlin main screen also uses it, is setWaveform, which it calls with FFT bytes. The Java file also refers to VisualizerView, PresetsManagerActivity and ShortCutHandler without imports. It probably expected them in its own package, but they now live in app.audio and com.dalviren.bassbooster.

I could add an updateVisualizer alias to the view. That would leave two names for one operation. I'd rather point the call at setWaveform and add explicit imports for the three classes.

The capture setup stays the same: half the max capture rate, FFT only. Other references in this file and the manifest still need a check. A compile of the whole module is the main test. After that I'd confirm that FFT frames still reach the view while audio plays.